The Kotlin file holding AppHelpers does not compile against the real libraries. It imports a `reflection.KClasses` helper that is not a real dependency. Its `fromBundle` and `invoke` overrides use nullable signatures that do not match the interfaces they override. The class should build cleanly with its behaviour unchanged.

AppHelpers turns a Java `Class` into a `KClass` through `KClasses.of(type)`, imported from `reflection.KClasses`, and that package is not a real dependency. Kotlin already provides this lookup as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'll import it under the alias `KClasses` so the call site barely changes. The three name parameters stay unused, as the comment says. I considered `type.kotlin` from `kotlin.jvm`. It would work too, but the aliased import keeps the method looking the way it did.

The overrides `fromBundle(bundle: Bundle?): Bundleable?` and `invoke(listener: Any?)` probably clash with the non-null parameter and return types their interfaces declare when seen from Kotlin. So I'll make them `Bundle`, `Bundleable` and `Any`. Any path in the `when (kind)` branches that could return null needs a look, because the return type is now non-null. Other callers are probably already passing non-null values. A test should build an AppHelpers with kind 6 and restore ClippingProperties from a Bundle, check that the `KClass` lookup returns the class for the given type, and confirm the module compiles.